The follow map card on the main page should show how many places the user follows against their limit. Signed-in farmers may follow up to 10 locations and guests only 1, and the follow list already counts this way. The main page card does not get that limit from its view model, so a signed-in farmer with two followed farms does not see "2 / 10" there. The main page should agree with the follow list so users know how many more places they can add.

Today MainPageViewModel's collectWeatherFollowList subscribes to getWeatherFollowDetailListUseCase and on each emission copies only weatherFollowDetailList into state. It never sets maxWeatherFollowLimit, so the card can't show the signed-in farmer's real limit. The follow list already applies the rule of 10 for signed-in users and 1 for guests. I'll set maxWeatherFollowLimit in the same setState call as the list, as 10 when loadFlagLoginUseCase() is true and 1 otherwise. That way the count and the limit always come from the same emission. Working the limit out once at init would go stale if the user signs in or out while the list flow keeps emitting. I'll also add a comment pointing to the follow list rule so the two stay in sync. The catch branch still resets only the list. How the card handles an empty list next to an old limit probably needs a look.

The main page test for the device position should exercise this. Before opening the follow list, it posts two follows through the weather-follow endpoint, Grandma's farm at latitude 14.98 and Uncle's farm at 15.2, both at longitude 102.1. Then it syncs fields and weather. The wait condition should also require weatherFollowDetailList to hold exactly 2 entries, so the assertion doesn't race the flow.

The card may be below the fold, so the test scrolls the scrollable container to text containing " 2 / 10". That checks both the count and the signed-in limit as rendered. It needs the hasScrollToNodeAction, hasText and performScrollToNode imports. Whether the test session counts as signed in is probably set by openMainPage's setup and is worth confirming.